In the tools menu, the spoken help for the selected entry is found by the entry's position in the list. The help text therefore has to follow the menu order exactly, and any reordering makes the wrong help play. The help should follow the selected tool itself, wherever it sits in the menu.

Today getStatusText passes gestureList.getSelectedIndex() straight to HelpText.getHelpText. That ties the help to the list position, which the comment on the toolNameResIds array admits: HelpText must match the array order. Meanwhile onItemClick already dispatches on the item, switching on its code against tool string ids like R.string.tool_search_gre_date. The menu item type now carries an id field. The list adapter reports that id as the row id, and other screens such as the solar term list use it. So I'll look up the selected item with items.get(selectedIndex) and pass its id, the tool's string id, to the help lookup. I'll switch onItemClick on id too. That keeps both paths keyed the same way, rather than keeping a second index table.

HelpText.getHelpText probably still expects a position, so it needs a look and must be keyed by string resource ids. An empty item list would throw on items.get. That can't happen here, because the array is fixed. A test should reorder the menu and check that each entry still speaks its own help and opens its own screen.